Several screen tests still don't behave like a user. RewardsTest checks the redeemed-prize barcode and the earned badges by calling view models directly. The sport-log test clicks a list row through the adapter. The home sport-link test never looks at the trail list it opens. So a row hidden under another view, a list that never lays out, or a link worded differently from its rows would all go unnoticed. Tests should touch what is on screen and fail when something covers it. They should also get the server's real trails and missions without each class copying the setup.

Right now the shared test helpers can wait for a view and call performClick on it (tap), walk a view tree, and seed the database schema through migrate(). performClick goes straight to the view's listener. It never goes through the window's touch dispatch, so a view drawn on top of the target can't get in the way. Lists are reached through their adapter: TrafficSportMissionScreensTest binds row 1, maps over the adapter positions from 1 on with row(), and clicks the match. That proves the adapter holds the item. It doesn't prove the item is laid out and can be reached on screen. Meanwhile content(), which runs the manual update so the server's trails and missions land in the database, is a private function inside TrafficSportMissionScreensTest. Other classes can't use it.

What I want is a touch that behaves like a finger. I'll wait until the view is shown and has height. Then I'll read its position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its centre to view.rootView. Each event is recycled, and the main looper is idled afterwards so the listener's work, such as starting an activity, completes. To know the touch got there, I'll put a temporary touch listener on the view and on every view under it (views()). The listener sets a flag and returns false, so normal handling still happens. After dispatch I'll clear those listeners and assert that the flag is set. If the assertion fails, its message says another view is drawn over the target. I'm deliberately watching the whole subtree, not just the view itself, because a child inside the row may be the one that takes the event. The flag records only that a touch reached the subtree. Whether a click actually fires is for the calling test to check by what opens next.

Alongside touch I'll add shown(list). It waits until the RecyclerView is shown and has children, then returns the children it has laid out. Rows exist only after layout, so this naturally limits tests to what is on screen. One thing to keep in mind: a row beyond the visible area won't be in the result. The tests that use it pick the first row or search by text, and they should stay aware of that.

content() moves into the shared file unchanged. It calls migrate(). It checks whether MWT04 is stored and whether more than two SportTrail rows have an https gpx_file. If not, it clears Mission and SportTrail, builds UpdateFragment, and waits repeatedly until the data is stored. In every case it then resets mission_status on MissionSubtask to 0. The private copy in TrafficSportMissionScreensTest goes, along with its UpdateFragment import. StartFindScreensTest calls content() so the trail list opened from the home link has real rows.

Once these helpers exist, the callers change. The sport-log test touches the 后豐鐵馬道 row. RewardsTest goes through Member › exchange › the redeemed page and reads the barcode off ExchangeContent, and it reaches badges through BadgeMeunFragment and BadgeContent in butterfly mode. It resets isButterflyModel in a finally block so other tests aren't affected. The leaderboard test reads its rows through shown(). Each of these tests should pin down that the user's path, taken by touch, leads to the expected text.